The home search header view no longer compiles against the project's shared helpers and tab widget. It calls several utilities as plain top-level functions: measuring a view's height, refilling a list, and checking a nullable string for content. It also builds tab entries with constructor argument names that the tab entity class no longer accepts. The context field's declaration also does not match how the constructors assign it. The view must build again with no change in behaviour: the same tab titles and images, the same banner colour handling and the same measured height.

HomeSearchView builds its tab strip from config entries. When a title starts with "http" it makes an image tab with a selected image and a fallback unselected image. Otherwise it makes a text tab. It stores the outer titles in parentTabEntities so changTabTitle can restore them after a banner replaces them. It reads an optional banner colour string and returns the root binding's measured height. Each of these steps calls a helper in a form the current utilities probably no longer offer. measuredHeight, clearAndAddAll and isNotNullOrEmpty are called as free functions that take the receiver as their first argument. TxtImgTabEntity is built with named arguments type, selectIcon and unselectIcon.

I will follow the shapes the helpers now have instead of adding wrapper functions inside this view. That means binding.root.measuredHeight(), parentTabEntities.clearAndAddAll(tabEntities) and bannerTabConfig.color.isNotNullOrEmpty(). Local shims would hide the mismatch and duplicate shared code. The entity arguments become titleType, selectedImg and unSelectedImg, with the same values as before. The text-tab calls keep passing the title first. The initDefaultTablelayout one uses titleType = 0 by name. The banner branch passes 0 by position, which only works if the second parameter is still the title type, so I still need to check that. The fallback stays: when the unselected title is null or empty, the selected title is used for both images.

mContext is now a private val with no initializer that only the constructor assigns. I will make it a lateinit var. That fits assignment inside the constructor body, as long as every constructor path sets it. If one path does not, the first read would throw instead of failing at build time, so every constructor needs checking. The isNotNullOrEmpty result is still used with ?.let, so the extension has to return the string or null, not a Boolean. I need to confirm that before relying on it.

Other files in the same change, such as the new search-opening helper in UIHelper, do not affect this view's calls. A test should check these cases. An http title gives an image tab whose unselected image falls back to the selected one when empty. A plain title gives a text tab. parentTabEntities holds exactly the default titles after setup. A banner colour string that is null or empty skips the colour parsing. The returned height equals the root's measured height.